The view layout tracker cannot hook itself onto a view's layout passes, so every caller has to wire up the observer by hand. It also stays registered after its callback fires, so the callback can run again on a later layout pass. I want the tracker to start listening on request, tell its callback exactly once, then let go of the view.

Right now `ViewLayoutTracker` holds the view weakly and offers `notifyLayout()`. That method drops the callback once the view has been collected, and otherwise calls `callback.onComplete()`. Nothing in the class registers for layout passes, so someone outside has to add the global layout listener. Because the tracker never calls `release()` before notifying, it probably stays registered after firing. I'll add a final `attach()` that registers `layoutListener` on the view's `ViewTreeObserver`. It does this only when the weak reference still yields a view and `attached` is false, so calling it twice adds the listener once. I'll also make the class implement a small `LayoutHost` interface, which the layout listener can probably call through. That means renaming `notifyLayout()` to an overriding `onLayoutChanged()`, and any existing caller of the old name needs a look.

Inside `onLayoutChanged()` I read the callback into a local, call `release()`, and only then invoke `onComplete()`. That order probably means a callback which re-attaches or re-enters finds the tracker already detached. A test should check three things: the callback fires once across several layout passes, a second `attach()` does not double-register, and `attach()` on a collected view does nothing.